In DashBoardView's onDraw, the local variables named center_x and center_y actually hold the view's full width and height, and the code halves them at every use. This misleads anyone reading the needle-drawing code. Rename them so the names say what they hold, and keep the drawing exactly the same.

Right now onDraw sets center_x to getWidth() and center_y to getHeight(). The needle call then divides each by 2 to find the real centre. The names say "centre" but hold full dimensions, so center_x/2 reads like a quarter of the view. The existing comment says the needle is measured from the view's centre, which makes the mismatch worse. I want the names to describe what they hold.

I could keep the names and store getWidth()/2 up front. Instead I'm calling them width and height and leaving the /2 at the call site, which keeps the arithmetic unchanged and so cannot alter the rendering. The needle still starts at the middle, points at 150+12 degrees and is LENGTH long. Both variables are local, and these are their only uses in onDraw, so nothing outside the method depends on them. A screenshot test should show the needle in the same place as before.